The blood pressure entry and edit screen no longer builds against the rest of the app. The shared ad manager, the blood pressure record model and the date-format helper have all moved or changed, and the screen still uses the old locations and member names. It also calls Google ads and app-compat APIs through short, unclear names. I want the screen to compile and behave as it does today: the same banner and native fallback, the same interstitial-after-save flow, and the same field loading. The sibling blood sugar and medication screens are being brought in line the same way.

Right now the screen imports AdManager from the app's own package and BloodPressureRecord from a common model package. It also imports an interface called `j` from a package with an unclear name. Several ad and action-bar calls use single-letter methods: `AdSize.a`, `mAdView.d()`, `c()` and `a()`, an `e()` override on the AdListener, `getSupportActionBar().m(true)`, and `lifecycle.b(new j(){ a() })` for the interstitial dismissal hook. None of these match what the project now provides. AdManager lives in app.ads, the record lives in app.model2, and the ads SDK is used through its real names elsewhere. That mismatch is why the screen breaks.

The fix is mostly a mapping. The SDK calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `setDisplayHomeAsUpEnabled`, and `resume`/`pause`/`destroy` on the AdView. The dismissal hook becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, set on the manager's `admobInterstitial`. On the manager side, the old readiness and show pair becomes `isAdMobInterstitialReady` and `showAdMobInterstitialDelayed`. The Facebook branch becomes `isFacebookInterstitialReady` and `showFacebookInterstitial`, the shared instance field is `interstitial`, and the native fallback is `loadNativeBanner`. The medication screen is taking the same admob interstitial calls, and the blood sugar screen is taking the same banner calls. Following them keeps every screen on one pattern and avoids wrappers or a second ad path.

The record model in app.model2 uses generic field names. Systolic reads from `value`, diastolic from `target`, arm from `label`, pulse from `count`, the tag string from `source`, time from `timestamp`, and the row id from `unit`. I'm keeping the current logic exactly as it is on top of those names. A zero count still means no pulse, so the checkbox stays unticked. Tags are still split on commas with empty pieces skipped. Both calendars still start from the stored time. The `unit` field for the update row id needs a look in the model, because that name doesn't obviously suggest an id. If it isn't the primary key, edits would go to the wrong row.

The date field needs the same treatment. `AlarmScheduler.getLocale` is replaced by `getDateFormatPref`, which the medication screen is also switching to. I'm also updating the doc comment on `updateDateField` so it describes a date-format preference rather than a locale.

I'm keeping the structure of the save paths intact. The click counter still increments and is compared with `clickLimit`. The admob path still resets the counter, calls `prepare`, finishes and toasts from the dismissal callback. The Facebook path still attaches its listener to the manager's shared instance and stores it back. The fallback branch still leaves the counter alone. One thing worth checking: the callback is registered just after the show call. If the delayed show works the way its name suggests, that order is probably fine, but I should confirm it in AdManager.

For verification, a build is the first gate. Beyond that, a test should confirm the edit-mode loading of each field: a record with count zero leaves the pulse field hidden, and a tag string like "a,,b" yields two tags. It should also confirm that the update targets the intended row id. A manual pass should check three things: a failed banner shows the native container, a loaded banner hides it, and saving past the limit closes the screen only after the interstitial is dismissed.